ParentActivity's showSuccessMessage and showErrorMessage copy their parameters into extra final locals just so the anonymous Runnable can use them. This is redundant noise. As part of a wider cleanup of dead and needless code, both methods should read plainly and behave exactly as before.

Both methods copy titleStr and msg into final locals, titleStr1 and msg1. They then post a Runnable through runOnUiThread, and the Runnable passes those copies to AppSongs.showMessageDialog together with ParentActivity.this. The parameters are never reassigned, so they are already effectively final. That means the anonymous class can capture them directly, provided the project compiles at Java 8 or later, which probably needs a quick check in the build config. The copies are leftovers with no purpose. I can simply use the parameters inside run() and drop the locals. I keep the anonymous class rather than switching to a lambda, so the edit stays minimal and matches the surrounding style.

Behaviour stays the same. The dialog is still posted to the UI thread, so callers on background threads keep working. The same strings reach showMessageDialog, null values included. This fits the related cleanups of unused variables and no-op calls elsewhere. A test only needs to confirm that each method still shows a dialog with the given title and message when called off the main thread.